The user-service client is called DtcReader, but it handles sign-in, registration, verification codes, password reset and account info, not diagnostic trouble codes. The name misleads anyone reading the login and password screens. Rename it to describe what it actually does, without changing any behaviour.

FindPasswordActivity keeps a DtcReader in its service field and creates it in onCreate with the activity as context. The class's own doc comment calls it a client of the user service that form-POSTs sign-in, registration, code and reset calls. So the name is simply wrong, and readers of screens like this one may expect something about vehicle diagnostics. I'm renaming the class to UserApi and leaving its constructor, its BaseApi parent and its methods as they are. That makes this a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

Every reference has to move with it. That means the imports and the field type and constructor call here. It also covers LoginHelper, RegistActivity, ZFRegisterActivity, ResetPasswordActivity and PasswordChangeFragment, plus the tests, including FindPasswordActivityTest and ZFInterfaceTestActivityTest. Compilation catches any reference I miss. The existing tests should pass unchanged apart from the name: a login after reset returns code 0, and the old password gives 30002.